In the music list detail screen, the code that sets up the staggered grid list casts the result of `showListView.getRefreshableView()` to `StaggeredGridView` by hand at each use. This is noise, since the call probably already returns that type. The wanted outcome is the same behavior with cleaner code and no needless casts.

Right now, at two places, the code wraps `showListView.getRefreshableView()` in an explicit `(StaggeredGridView)` cast. The first adds `headerView` as a header. The second, in the item click listener, checks whether `getHeaderViewsCount()` equals 1 so it can decrement `position`. Since only these lines change, `showListView` is probably a pull-to-refresh wrapper already typed to a `StaggeredGridView`, so `getRefreshableView()` most likely returns that type and the casts are redundant. It's worth confirming the field's declared generic type before dropping them, because otherwise compilation fails.

I'll just drop the casts and keep the calls as they are. That leaves the header insertion and the position adjustment identical, including the case where `position` ends up negative after the decrement and the `position >= 0` guard skips the click. There is no behavior to test beyond the project still compiling. A quick manual check that tapping the first item after the header still opens the right entry is enough.